On the bind-phone screen, if sending the verification code or binding the phone hits an unexpected error while its response is handled, nothing happens and the user gets no feedback. Users should see a failure message telling them to try again later, so they aren't left waiting.

Both response handlers in UserBindPhoneActivity, the one for sending the verification code and the one for binding the phone, wrap their work in a try block. Inside it they show the server's desc through ToastUtil.showToast when the result isn't a success, using "绑定手机失败,请稍后再试" as the fallback for binding. The catch blocks are empty, though. If anything in the try throws, probably a malformed or unexpected response during JSON handling, the exception is swallowed and the screen stays silent.

I'll fill each catch with a toast in the same style the handlers already use: "发送验证码失败,请稍后再试" for the code request and the existing binding fallback text for the bind request. This keeps the error path local and consistent, with no need to restructure the parsing. A test should feed each handler an unparseable response and check that the matching toast appears.